The load-more scroll listener calls its RecyclerView layout managers through short, unclear method names (i(), a(null), n(), C()) rather than the library's public API. That makes the code hard to read and probably ties it to one specific library build. It should use the documented method names while keeping the same load-more behaviour.

Today the listener checks for StaggeredGridLayoutManager. If it finds one, it calls i() and then a(null) to get per-span positions and takes the largest through findMax. Any other manager is cast to LinearLayoutManager and n() is read. Finally it passes C() as the total count to onPageChanged. From how they are used, these map to invalidateSpanAssignments, findLastVisibleItemPositions, findLastVisibleItemPosition and getItemCount. The sibling decorations and VisibleItemListener need the same kind of rename (getSpanCount, getOrientation, onDraw, getChildAdapterPosition and so on). Other changed files still need a look. I am only renaming calls, not redesigning, so the control flow stays the same.

Some edge cases stay as they are. findMax reads lastPositions[0], so the array must not be empty. A manager that is neither staggered nor linear still throws ClassCastException. The local variable is named firstVisiblePosition but holds the last visible position. I leave it alone to keep the scope tight. A test should check that onPageChanged gets the maximum span position and the adapter item count for a staggered grid, and the last visible position for a linear list.